The product page's description section can't be wired to the page body view model. Its binding is still written against an older view model and description state, and the base binding it extends already expects the body view model. The section needs to take everything from the body view model's state again. That covers the title, the expanded state, the description text, the translate button and its label, the "translated with" notice and its spacer, and the underlined "learn more" link. The translate toggle should then update the section live whenever the body state changes.

The binding implementation declares its view model as ProductDetailsViewModel in four places: bind, the click callback, the local in executeBindings and the variable cast for id 16. It reads a public uiState field typed StateFlow<UiState>, then reads fields straight off a ProductDescriptionUiState. It pushes values through ExpandableViewBindingAdapters, VisibilityBindingAdapters and UnderlineBindingAdapters. It also calls ViewDataBindingKtx.updateStateFlowRegistration with no import for it. The base binding declares mViewModel and the abstract bind with ProductDetailsPageBodyViewModel, so this override no longer matches. As far as I can tell, most of the types the body reads are probably not declared anywhere in the project any more.

The need comes from the body view model. It now builds the description state itself, as a ProductDetailsPageDescriptionUiState nested in ProductDetailsPageBodyUiState, and updateDescription now lives in that class too. Those are Kotlin classes, so from Java I reach them through getters: getUiState(), getProductDescriptionUiState(), and getShouldShowLearnMore() and the like for each field. The boolean properties don't start with "is", so their getters keep the plain get prefix.

I'm retyping the binding directly rather than adding a mapping layer from the new state to the old shapes. A mapping layer would keep dead types alive and duplicate what the view model already exposes. The structure of executeBindings stays as it is. Mask 7 still covers bits 1, 2 and 4. The flow is still registered as local field 0, and listeners are still attached only on bit 4. The adapter calls move to the helpers the project probably has now: ProductDetailsExpandableViewKt.setExpanded and setTitle, BoolBindingAdapter.setVisible, and TextViewUtils.setUnderlineText, which keeps the trailing true argument. I still need to confirm that each one is static (a top-level function or @JvmStatic) and takes the same argument types as the calls it replaces.

For edge cases, a null model still gives a null flow. The registration then receives null and every field keeps its default. A null description state still leaves the visibilities false and the texts null. The spacer keeps sharing shouldShowTranslateWithMessage with the notice, so the two show and hide together. The state the view model builds doesn't set shouldShowLearnMore, learnMoreLabel or descriptionExpandedState explicitly. Those probably rely on data-class defaults, and I should check what those defaults are. Callback ids 1 and 2 keep their branching; only the local's type changes. What each callback invokes on the model still needs a look, probably updateDescription for the translate tap.

Elsewhere, the base binding's field names need to match what this class reads: productDescriptionExpandableView, descriptionTextView, translateSpace, translateView, learnMoreView and translatedWithMessageView. That renaming is happening alongside this. The layout's variable type and id 16 should also be checked against ProductDetailsPageBodyViewModel. The old description construction and toggle code in the kept-out file no longer applies. Callers that bind this section need to pass the body view model.

A test should pin down a few things. The binding compiles against the body view model. Binding a model and emitting a new body state updates the text, title and visibilities. Calling updateDescription swaps between the localized and original text. The notice and the spacer always share visibility, and a null model leaves the views at their defaults.